The contract depth controller for option trading no longer builds against the reworked futures trade panel and the updated shared data, market and formatting code. Several names it relies on have moved or been renamed, and the current-price item now wants a number rather than text. The screen's depth panel, order book prices and contract lookup need to work again as they did before. Merged book prices should still round down on the bid side and up on the ask side, and the last-price line should still show the pushed price.

Today ContractMarketDepthController subscribes to depth and detail pushes through MarketDepthListener and MarketDetailListener and overrides onReceive on each. It imports DepthDataSource from the depth.source package. When it builds book rows it formats each unmerged price to the contract's value precision. Bids go through NumberFormatUtil.formatRoundDownText and asks through formatRoundUpText, unless a merge step applies, in which case it does its own BigDecimal floor or ceiling against priceStep. fetchContractInfo calls requestContractInfoList(true) and then picks the contract out of the returned list. setCurrentPrice passes the raw string straight to currentPriceItem.setPrice.

The cause is outside this file. The shared code this controller sits on has been reshaped. DepthDataSource now lives under the data.depth package. The listener callback is now onSuccess. The rounding helpers are formatDecimal and formatRoundUp. The contract list request is requestContractInfo, and it probably still emits a List of FutureContractInfo, since the Func1 that follows takes a list. MarketCurrentPriceItem's setPrice appears to take a double now. The new DepthView and ContractTradeViewController build and wire this controller, so it has to compile against those APIs. I will adapt the call sites rather than add shims or keep the old names as aliases in the libraries. Aliases would leave two spellings of the same thing and hide which one is current.

The rounding direction is the part I need to be careful with. formatRoundUp is clearly the ceiling counterpart. I still need to check in NumberFormatUtil that formatDecimal truncates toward the lower price rather than rounding half-up. Otherwise a bid row could show a price one tick better than the real level. The merge-step branches keep their explicit ROUND_FLOOR and ROUND_CEILING arithmetic, so only the unmerged path depends on this. For setCurrentPrice I will convert the string with NumberFormatUtil.toBigDecimal(price).doubleValue(). Going through BigDecimal rather than Double.parseDouble probably keeps the util's handling of empty or malformed text. I still need to check what toBigDecimal returns for null, because a push can arrive before any price is known. Going to double can lose digits on very finely quoted contracts. Whether the price item formats back to the contract's precision on display is worth checking in MarketCurrentPriceItem.

Other callers of the old names probably exist elsewhere in the project and have to move together. That includes other FutureMarketDepthController subclasses, other implementations of the market listeners and other users of the formatting helpers. Any overridden onReceive left behind would quietly stop being called if it compiles as an unrelated method. So I want the compiler to flag stale overrides, ideally through @Override, which these anonymous classes already use.

A test should pin the book formatting. It should check that an unmerged bid price like a value just above a precision boundary comes out rounded down, and the matching ask comes out rounded up, at the contract's precision. It should confirm that setCurrentPrice with a plain decimal string sets the expected double, and it should state how an empty or null string behaves. A small check that fetchContractInfo still finds the contract by code in the list from requestContractInfo would cover the renamed lookup.